The class that stands for a laid-out line of text is called CellNode2, which wrongly suggests a table cell. Code that casts a span's container to it reads as if text lived in cells. The line class should carry a name that says it is a line, with behaviour unchanged.

In TextEntity, getParagraphLayout casts getContainer() to CellNode2 to reach its owner, and needsSpaceBetween checks that the same cast is not null. The same cast shows up across the layout and rendering code: DocumentNode's sibling and anchor checks and getTop, ParagraphLayout2 walking back through a paragraph's lines, and PageRenderer placing line numbers and tab symbols. Several of these use the object as a line, calling getBaseline, getLineMetrics, isRightToLeft, findLastSpan and isFirstInStory. The name CellNode2 hides that and misleads readers.

I will rename the type to LineNode everywhere rather than adding an alias or wrapper, because a second name for one class would only add confusion. Every cast and declaration has to change at once, probably in files beyond these few as well, so I need to find all the remaining references. Nothing about behaviour changes. A full build plus the existing layout and rendering tests should pass unchanged, and that is what matters here.